The clock-direction checks in PlaceholderActivity, and the matching methods in several other helper and activity classes, read the clock afresh for each comparison. The "less than" test and the "equal" test can therefore judge different moments, and the printed verdict may not describe any single reading. I want each check to compare one later reading against the start time, so the message is consistent and tests can predict it.

Today reportClockStatus, reportClockStatusOnce and reportClockStatusAgain each capture a start value (commence in the last one). Then they call System.currentTimeMillis() again inside the if and once more inside the else-if. When the first comparison fails, the equality test runs against a new reading. So a later read equal to start followed by one past it skips "Time stood still!" even though that reading matched. The doc comment on reportClockStatus describes this three-read behaviour, with start=1000 and reads of 1000 then 1001 reaching the last branch. Because currentTimeMillis is wall-clock time and can step backwards, the sequence of reads is not even monotonic. That makes the outcome depend on how many calls happen.

I'll take a single second reading into a local now right after start and let both comparisons use it. That makes the three branches mutually exclusive outcomes of one value. The alternative of keeping the inline calls and reordering the tests still reads the clock once per test, so it doesn't fix anything. The comment about backward clock changes stays, since the "woo hoo" branch remains reachable only that way. The doc comment needs rewriting to say the clock is read twice, with a read of 1001 landing in the last branch. The same method shape recurs in other classes and needs the same treatment. A test with a stubbed clock should pin that exactly two reads occur, and that equal, smaller and larger second values each select the expected message.